The launcher's home screen always shows a hardcoded version string, "v0.11 (OLD)-brilliant-0.11 (OLD)(21)". It goes stale whenever a new build ships. The label should always match the installed build's real version name and code, so users and testers can tell which build they are running.

In HomeFragment, ver_launch is set to a fixed literal. That literal never changes, whatever build is actually installed. The build system already produces a BuildConfig class in the app package, com.jalmeza.cr. It carries VERSION_NAME and VERSION_CODE, so I can import it and build the label as "v", then the name, then the code in parentheses. That keeps roughly the existing "vNAME(CODE)" shape and drops the odd "-brilliant-" middle part. I prefer BuildConfig over asking PackageManager for the package info. BuildConfig is a compile-time constant and cannot fail, and the fragment code does not have to handle NameNotFoundException.

One thing to confirm is that BuildConfig generation is enabled for this module, since newer Gradle plugin versions need the buildConfig feature turned on. A check on the fragment should show that the text starts with "v" and contains BuildConfig.VERSION_NAME and VERSION_CODE exactly. In the same pass I'm tidying LoadWork to use named constants, Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH, in place of the raw numbers 26 and 1.